The toasts in the margin inquiry response handler use bare numbers for their duration and position: 0 for the duration and 17 for the gravity. A code comment in one place explains what these numbers mean. The other places have no explanation, so a reader has to guess or look it up. I want every toast in this handler to say its short duration and centred placement in a self-explanatory way. Nothing the user sees should change. This makes the code easier to read and removes a source of mistakes when someone edits it.

In MarginInquiryRes2, the response handler builds several toasts. One is for a data fetch failure on request id 3, one for a connection failure on other ids with no packs, one shows the server's message when a request-2 reply fails, and one shows field 1208 after a successful withdrawal. Each toast is built with Toast.makeText(..., 0) and then toast.setGravity(17, 0, 0). Only the first has a comment saying that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The rest leave the reader to know that.

The clean fix is to use the framework constants directly. That means Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity, with an import for android.view.Gravity. Once the names say what they mean, the explanatory comment is redundant and I drop it.

I could add a small helper that shows a centred short toast, since the same three statements repeat four times. That would change more of the code than needed, and it would add a new name for reviewers to learn. For now I'll keep the existing shape and only swap the literals.

The behaviour must stay exactly the same. LENGTH_SHORT is 0 and CENTER is 17, so the compiled values match the current ones. The x and y offsets stay 0, the message strings are untouched, and the branching on request ids is untouched. That includes the failed-withdrawal path, which still shows nothing.

I should check the rest of the file for other bare 0 or 17 toast arguments and treat them the same way. Because the values are identical, there is no behaviour to test beyond a build. At most, a check could confirm that each toast still appears centred and short.